When I rename a playlist, clear its name field, and close the edit sheet without saving, opening Edit again shows the field still blank or holding whatever I typed. It should open with the playlist's current name every time, so an abandoned edit doesn't carry over.

In PlaylistEdits, the `name` state is remembered at the top of the composable, keyed only on `playlist.playlist.name`. The Edit/Delete row and the sheet both sit under it. Because the key doesn't change when the sheet closes, the typed text outlives the sheet. Dismissing via `close` (setting `editing.value = false`) leaves `name` holding the blank or partial text, and the next Edit shows it. I could reset `name` inside `close`, but then every dismissal path has to remember to do it. Moving the `remember` inside the `if (editing.value == true)` branch ties the state to the sheet being shown. When the branch leaves composition the state is dropped, and reopening re-seeds it from `playlist.playlist.name`. The key still re-seeds it if the name changes while the sheet is open. Other code that reads `name` outside the branch still needs a look.

The test should cover the leaving-blank case. It creates "Road trip", taps Edit, clears the field, goes back, and taps Edit again. Then it asserts the field shows "Road trip" with the "Edit playlist" label under it. The test class comment should mention this case too.